The completion callback that SoundPlayer.play takes is called RecordCallback, but it has nothing to do with recording. It only reports that a sound has finished playing. The name misleads anyone reading the game views that chain narration steps, so it should describe what the callback actually does.

SoundPlayer declares a nested interface RecordCallback with a single method, onComplete(int rawId). Its doc comment says it is called when a sound played through play(rawId, callback) has ended, and play(rawId, callback) takes it as a parameter. PsfGameView and CsfGameView pass anonymous instances of it after looking up the "psf_…" and "csf_…" sound ids. Their onComplete reads the current step field and moves to the next step. The type's name is the only problem; the contract is sound. I'm renaming it to SoundEndCallback, which matches the doc comment, and keeping onComplete and its int parameter unchanged so no caller body has to change.

Other names could work, but the interface is small enough that renaming it is enough. The rename is source-only, so every reference has to change together. That means the declaration, play's parameter, and the anonymous classes at both step points in each of the two game views. Any other callers of play or references to RecordCallback in the project still need to be found and updated, or the build fails. This is probably best caught by compiling, since the behaviour stays the same.